The Sony TV service misbehaves in several ways. It reports no capabilities, so apps that check what the TV supports before offering key presses, app launching, media keys, text input, power, volume or input switching treat it as unable to do any of these. PIN pairing can fail because the Authorization header the TV receives is malformed. Disconnecting while pairing starts a new connection attempt instead of ending the current one. After a successful PIN pairing, the TV's remote controller info may be requested more than once. All four should be fixed so Sony TVs pair cleanly and expose their features.

The service implements Launcher, MediaPlayer and the other control interfaces, but it never overrides updateCapabilities. Capability checks in the SDK therefore find nothing, and callers conclude the TV can do nothing. I'll override updateCapabilities to build a list and pass it to addCapabilities. The list covers directional keys, OK, Back, Home and raw key codes; app launch and listing plus Browser, Netflix and YouTube; play, pause, stop, rewind and fast forward; text send and subscribe; power off, on and status; volume up/down and mute toggle; and listing and setting external inputs. I'm writing these as plain strings. They only work if they match exactly what callers query, so the spelling of each one still needs a look against the capability definitions.

The PIN goes out as HTTP basic auth with an empty user, encoded through Base64.encodeToString with flag 0. That default wraps the output and ends it with a newline, so the header value carries a trailing line break. The TV can reject that or read it wrongly. Base64.NO_WRAP produces one clean line. I prefer that to trimming the string afterwards because it states the intent at the call that encodes.

In disconnect, a PAIRING state currently calls tryConnect(true) before the polling and listener cleanup. A disconnect should never open a new attempt. That branch makes cancelling a pairing dialog bounce straight back into pairing. I'll remove it so PAIRING falls through to the same teardown as the other non-INITIAL states. The INITIAL early return stays as it is.

In the PIN success callback, fetchRemoteControllerInfo runs right after onConnectSucceeded. The post-connect path probably already triggers that fetch, so calling it here duplicates the request. Before relying on this I need to confirm the connected path reaches fetchRemoteControllerInfo exactly once by itself. The key names the service stores from that response feed IrccCode lookups, so losing the fetch would break key sending.

Tests should check four things:
- The Authorization header contains no newline.
- Disconnecting during PAIRING makes no further connection attempt and still stops status polling.
- A successful PIN pairing issues getRemoteControllerInfo only once.
- The advertised capabilities include the expected entries, for example KeyControl.Up and PowerControl.Off.